A screen in this module needs to reach views in its layout that have no id constants in the module's generated resource id table today. These include a filter control with a count badge, a type selector, a specialist indicator, a search view and a pager. The screen's code cannot reference those views until the ids exist.

The nested id class inside the xml resource holder currently ends with tv_empty, viewPager and viewSearch. It has no constants for ivFilter, tvFilterCount, viewType, search_view, view_pager and the other views the new layout uses. Code that looks those views up by id will not compile against this table. So I am adding matching public static int fields with the values the shared id space already assigns. Several of them, such as ivType, tvSpecialist and view_pager, fall outside the 0x7f0a0cec–0x7f0a0cf8 run, probably because other modules declare those ids too. I should copy the values exactly rather than give them new numbers.

Both viewPager and view_pager will exist, with different values. The layout has to use whichever one the code expects, and I still need to check the XML. The layout files and the screen's code have to change along with this table. A test should inflate the layout and confirm that each new id resolves to a non-null view.